The hand-written bean definition for the redirect test's intercepted client in the HTTP client TCK test package refers to nested framework types by `$`-joined names such as `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition`. These are not valid source-level names, so the file probably fails to compile or relies on compiler quirks. It also uses a raw `AdvisedBeanType`, and `instantiate` is declared to return `Object`. The file should compile cleanly against the public API, with proper nested-type references and accurate generic typing, so the TCK test module builds reliably.

The class `$RedirectTest$RedirectClient$Intercepted$Definition` extends `AbstractInitializableBeanDefinitionAndReference<RedirectTest$RedirectClient$Intercepted>`. It imports three nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) and the nested `Condition` enum of `MatchesPropertyCondition`, all spelled with a `$` separator. Java source names a nested type by its canonical name, which uses a dot. The `$` form is the binary name. An import like `io.micronaut.context.AbstractInitializableBeanDefinition$MethodReference` probably does not resolve as a proper nested-type reference. Even if some compiler tolerates it, I don't want to depend on that.

So I import only the outer class `AbstractInitializableBeanDefinition` and qualify each use. That covers the `$CONSTRUCTOR` field, the `$INITIALIZER_INFO` field and its constructor call, the `MethodReference` built in the static block, the parameter of the protected constructor, and the local variable and cast inside `instantiate`. For the condition I drop the separate import, because `MatchesPropertyCondition` is already imported, and write `MatchesPropertyCondition.Condition.EQUALS`. I could instead import each nested type directly by its dotted name. But qualifying through the outer class keeps the import block short and reads the same as the other test definition files I'm fixing in this package, such as the headers, delete and status ones. I'd rather they all follow one pattern.

Two typing problems come along with this. The class implements raw `AdvisedBeanType`. It should be parameterised with the bean type, `AdvisedBeanType<RedirectTest$RedirectClient$Intercepted>`, matching the generic argument already given to the superclass. Otherwise the raw type weakens checking and probably triggers unchecked warnings. `instantiate` is declared to return `Object` even though the superclass is typed on the bean. I narrow the return type to `RedirectTest$RedirectClient$Intercepted`, which is a legal covariant override. The body already returns `new RedirectTest$RedirectClient$Intercepted(...)`, so nothing in it needs to change.

The class names with `$` inside them, like `RedirectTest$RedirectClient$Intercepted` and the `$Exec` companion, stay as they are. Those appear to be actual top-level identifiers in this package rather than nested-type references, and renaming them would ripple into other files and into the service registration. I also leave the annotation metadata, the precalculated-info flags, the constructor arguments and the argument indices used with `getBeanForConstructorArgument` and `getBeanRegistrationsForConstructorArgument` untouched. Only the way types are named changes, not what is built.

One thing to watch is that the `Condition` interface from `io.micronaut.context.condition` is also imported. Writing `MatchesPropertyCondition.Condition` avoids any clash with that simple name, which a direct nested import would have risked. Another is that the cast in `instantiate` from `$CONSTRUCTOR` to `MethodReference` must use the same qualified type as the field and static initialiser, so the whole file is consistent. The sibling definition files in this package have the same `$`-style imports, the intercepted-client ones also implement raw `AdvisedBeanType`, and they need the same treatment. Any I haven't looked at yet still need to be checked for the same pattern.

For verification, the key check is that the TCK tests source set compiles without relying on `$` nested-type names and without raw-type warnings on `AdvisedBeanType`. Beyond compilation, the redirect test should still load this definition through the `BeanDefinitionReference` service, honour the `spec.name` equals `RedirectTest` pre-condition, and instantiate the intercepted client with its interceptors. That shows the renaming left the runtime behaviour intact.